On the student profile screen, any mobile number or address that contains a space is shown as "not provided" in red, even though a real address almost always has spaces. The edit button can also be tapped before the profile data has loaded. Only blank or whitespace-only values should count as missing, and edit should do nothing until the data is there.

In the toolbar_edit click handler, mobile and address are each checked twice. There is a first branch for missing values, whose exact condition I should confirm. Then a second branch calls the value "not provided" whenever it contains a space. That second test was probably meant to catch blank input. Instead it rejects "12 Main Street" and any number written with spaces. The fix is to test whether the trimmed value is empty. That keeps the intent and accepts normal text, and I'd rather do that than drop the branch, because whitespace-only input still needs to be flagged.

The handler also reads address, and probably the other fields, which are most likely filled by an asynchronous load. Tapping edit early could crash or switch the toolbar into update mode on empty data. So I'll return at the top of the handler when address is null, before the visibility toggle, treating address as the sign that loading has finished. That's only a heuristic, and whether it also covers mobile still needs a look. Tests should check that "12 Main Street" is displayed as-is and that "   " shows "not provided".